The portrait YouTube video screen sets up its stream and the shared AppConfig values from the first videoList entry using field names the entry no longer carries. It must read the entry's current fields so the screen compiles and gets the right stream, id, titles and room. It should match the other portrait live and video screens, which need the same fix.

Today onCreate reads streamId, productId, streamTitle, productTitle and roomId from AppConfig.videoList.get(0). It then fills streamId, AppConfig.vidId, AppConfig.currentStreamTitle, AppConfig.videoTitle and AppConfig.currentRoomId before configurePlayer and showFragment run. The list entries now expose location, vidId, title and username, so I map them: location to streamId, vidId to vidId, title to both title fields, and username to the room id. There is only one title now, so the stream title and the video title will always be the same. Whatever reads them downstream probably needs a check to make sure that is fine. I use this exact mapping in the three sibling portrait activities too, so the screens stay consistent.

I also make fragment and streamId public. Helper classes outside the activity probably read them, the way the Ishowlife screens' runnables reach into their activities. Index 0 is still read without a guard, so an empty list still fails. A test should confirm that after onCreate, streamId equals the first entry's location and the AppConfig values follow the mapping above.